The AppModule class and the toDefaultFunction extension now live in new packages, app.di22 and app.mail. This file, a Kotlin mail filter fragment, still imports them from their old packages, so it no longer compiles. Its imports need updating so the build works again.

This fragment imports AppModule from app.callbacks and toDefaultFunction from mailbox. Both have moved, to app.di22 and app.mail respectively, so those imports no longer resolve. Many other files reference AppModule through several different old paths: app.callbacks, modules and app.common. They all need to converge on app.di22. Another file also imports toDefaultFunction from mailbox and needs the same switch. Adding a typealias or a re-export in the old packages would avoid touching every caller, but it would leave duplicate paths around. Pointing each import at the real location is cleaner.

The other app.* imports in this file, such as the ones for AppComponentBuilder and app.mail.filter, stay as they are. Since only package paths change, I don't expect any behaviour change. The check is that the project compiles and the existing mail filter tests still pass. I should also search for any leftover references to the old packages in the files not yet updated.